The settings fragment registers its activity-result launcher through `c0_2(3)`, an opaque contract whose intent is unclear. That makes the registration hard to read and fragile. It should use the standard AndroidX start-activity-for-result contract, matching the other screens being migrated the same way.

Right now `activityResultLauncher` in LMSystemSettingsFragment is created in a property initializer with `registerForActivityResult(c0_2(3), DispatchListener(this, 3))`. The contract is picked by an integer, so nobody reading this can tell which contract it is. The callback is the `DispatchListener` object itself. Elsewhere, code 3 and code 4 are both being moved to `StartActivityForResult`, and code 2 to `RequestPermission`. So code 3 here probably means start-for-result too.

I'll use `ActivityResultContracts.StartActivityForResult()` and pass `DispatchListener(this, 3)::onActivityResult` as the callback, the same as the pairing, upload-photo and create-home screens. That keeps the dispatch tag 3. The import of `androidx.fragment.app.c0_2` gets swapped for `ActivityResultContracts`. Registration stays in the property initializer, so it still happens before the fragment is created.

Still to check:
- `DispatchListener.onActivityResult` must accept an `ActivityResult` for the method reference to compile.
- Any caller that launches this launcher needs to pass an `Intent`.

A test should launch an intent and confirm the result reaches the branch for tag 3.